Looking up a stored revision by its id is unreliable. When the id contains non-ASCII characters and the platform's default charset is not UTF-8, the first-revision lookup can miss a record that was stored, while the document lookup finds its own. Both lookups also return untyped results, so the new collection-history code has to cast. Lookups should match on any platform and return typed results.

In SecureStore, fetchItem and fetchFirst both encrypt the `what` key before building their query task. fetchItem encodes it with StandardCharsets.UTF_8, but fetchFirst calls what.getBytes() and so uses the platform default charset. The new RevisionMapper writes a revision's text as UTF-8 and names the revision by recordId.toString(). Whether those names are encrypted as UTF-8 on the storing side still needs a look. If they are, a record id with non-ASCII characters would encrypt to different bytes in fetchFirst, and the lookup would probably come back empty. ASCII ids behave the same under either encoding, which is likely why this has gone unnoticed. The fix is to use UTF-8 explicitly in fetchFirst rather than depend on the JVM default charset. Both methods also return a raw Optional. I will type them as Optional<ArchiveRecord> and Optional<Document2> so callers get the right element type without unchecked casts.

I also want to test the decoding on its own, without a full store round trip. To do that I will widen decodeEntry and decodeDocument from private to package-private, which is narrower than making them public. A test should pin down two things. First, fetchFirst finds a revision whose `what` contains non-ASCII characters. Second, decodeEntry and decodeDocument reverse the matching encode step for such values.